The 3D view's tools (selector, picker, mover, dragger) are reached in scattered, inconsistent ways, and the project exposes no toggle action: getToggleAction returns null. The project should own one set of tools that every caller reaches through it, and it should supply a real structure-editing toggle.

Today Project holds the highlights, view host, view and selection manager, but nothing owns the canvas tools. Callers reach them through static ToolRegistry methods, through getViewHost, or through shortcuts on Project such as getCurrentTool, setTool and getDragger. Meanwhile getToggleAction returns null. I want Project to hold a single ToolRegistry and a StructureEditor2, and to return that editor from getToggleAction. The ToolRegistry constructor takes the project and builds the four tools, then makes the selector active. Because of that, I create the registry lazily in getToolRegistry rather than in a field initializer. That way construction happens once the project is fully set up. StructureEditor2 is built eagerly, which I think is fine, but it probably needs a check that its constructor does not reach the tool registry too early.

Every caller then has to move to project.getToolRegistry().getTool(), setTool, getSelector, getDragger and so on. That includes the view panel, ThrottledRenderer, MoleculeRenderer, ViewActions, SelectTool2 and CanvasToolBase. A test should check that getToolRegistry returns the same instance on every call and that its active tool starts as the selector. It should also check that getToggleAction is no longer null.